The service's shared static cancel flag is named `isCancelled`, which reads like a boolean getter rather than a plain mutable field that other classes, including Java ones, set directly. It should be renamed without the "is" prefix so its name matches how it is used. Upload cancellation must behave exactly as it does today.

Today `FileUploadService` keeps `isCancelled` in its companion object as a `@JvmField` var. Other classes write it directly: the dismiss listener sets it to true, and `ChildDetailFragment` clears it before each profile upload. Inside the service, the media loop checks it at two points. The check at the top of each item sends a false result, marks `shouldStopSelf` and stops. The check after totalling the file size stops and breaks without sending a result. The service itself never resets the flag. The "is" prefix makes a public field look like an accessor, so I'm renaming it to `cancelled`. This is a pure rename, and I'm deliberately leaving the semantics alone, including who sets and clears it.

Because `@JvmField` exposes the field directly to Java, every Kotlin and Java reference has to move in the same change. That covers both checks in the service, the dismiss listener and the fragment. Any other callers elsewhere in the project still need a search, or the build breaks. A test should pin down that setting `cancelled` before an upload still produces a false result and stops the service. It should also pin down that a cancel noticed at the later check stops the service without sending a result.